When a device registers for push notifications with nobody logged in, the shared user id kept by ServerUtilities can still hold the previous user's id. That mixes up which user the device belongs to. Also, failed unregistration attempts vanish without any trace, so they are hard to diagnose.

In the register path I read SharedUserData, start a local userId at null, and write the static ServerUtilities.userId only when getUser() returns a user. If nobody is logged in, the static field keeps whatever an earlier registration put there. Later code that reads it probably sends a stale id, for example after a logout followed by a fresh registration. The fix is to set the static field to 0 at the start of registration, before the user check, so every call starts from a known "no user" value. A logged-in user still overwrites it right away. I pick 0 and not null because I take 0 to be the "no user" value that the readers of this field expect. That still needs a look at those readers.

In the unregister path, the catch block around pushUnregister is empty. A network failure, or a null in status.message.response, leaves no trace. I'll print the stack trace there and keep the behaviour otherwise unchanged, so nothing new is thrown to callers. A test should register as a logged-in user, log out, register again, and check that the static userId is 0. It should also check that a logged-in registration still records that user's id.